The tornado projectile's pull logic names its list of nearby living entities with a misspelling ("inflencedEntities"). Other files have similarly awkward names. Fix the spelling so the code reads correctly and searches for "influenced" find it. Gameplay must not change.

In the tornado's tick, an AABB reaching 3 blocks to each side and 2 blocks up from the feet collects nearby LivingEntity instances into a local list. On the server, the loop pulls each one unless it is the shooter or the tornado itself. The local is misspelled "inflencedEntities". That makes searching harder and the code look careless. I am renaming it to "influencedEntities". The name is used in exactly two places, the declaration and the for-each header, so both must change together or the file will not compile.

This is a pure rename. The box bounds, the isClientSide guard and the UUID exclusions stay exactly as they are. No test can observe the change beyond a successful build. I am doing it together with the other naming cleanups, such as blindingBoxBox, the pos*/dir* vectors and the loop variable i, so the pass stays cosmetic.